The distance slider in the admirer filters saves the wrong radius. The first half of the track runs up to a 50-mile mark at position 1000, but the miles saved below that mark climb far past 50, and letting go just beyond it saves fewer miles than the mark itself. The radius should rise steadily along the whole track and never drop below 50 past the mark.

In LocalScreen the slider runs to maxMiles 2435 with step 1 and with distanceOffset and fiftyMilesBottomRange both at 1000. Going by the comment in getActualMiles, positions 0..999 pass through unchanged, exactly 1000 gives 1000, and any other value above 1000 has 1000 subtracted. So the lower half of the track stands for up to 1000 miles, while position 1020 saves only 20 miles. The sentinels 2185 and 2435 for the country and world bands pass through as is. The mapping is not monotonic, and the upper half starts back near zero. I keep the same piecewise shape of getActualMiles and only change its inputs. With step 20, positions 0..989 give value / 20, up to 49. A bottom range of 990 holds the last stretch up to 1000 at exactly 50. An offset of 950 makes 1001 give 51, 1020 give 70 and 1200 give 250, which joins the two halves with no gap. Since the sentinels are compared before any shift, the band values stay intact.

The comments in getActualMiles and onStopTrackingImperialSearchRange have to describe the new numbers, so 2300 now becomes 1350. I still need to check that onStopTrackingImperialSearchRange, and any other caller, gets 950 and 990 rather than its own 1000 values. Otherwise a stored radius would disagree with what the slider shows. A test should press the slider at position 1020 of 2435 in the admirer filters sheet and confirm that the saved pref_search_radius is above 50.